The ad companion callback fetches add-to-list items through our own call, response and callback types (AdCall, AdResponse, ResponseCallback). Elsewhere in the ad module, HTTP work is moving onto the standard Retrofit and OkHttp types, and the ad service now hands back plain Retrofit calls. As a result this callback no longer fits the service it calls. Update the ATL item fetch so it builds against the Retrofit-based service and keeps its current behaviour: items get added on success, and the failure hook gets an error message otherwise.

Today the ATL fetch calls AdApiProvider.getAdService().getAtlItem(atlCode) and enqueues an anonymous ResponseCallback<AdItemData>. Its onFailure and onResponse take AdCall and AdResponse. On failure it passes t.message to onGetATLItemsFailed. On a successful response it works with response.body(). On an unsuccessful response it passes response.errorMessage(). The service interface now declares getAtlItem as returning a Retrofit Call<AdItemData>, so enqueue expects a retrofit2.Callback, and the wrapper callback type no longer matches.

I'm keeping this to swapping types, not restructuring. The callback becomes a Callback<AdItemData> with Call and Response parameters, and the imports move from the com.cyvodex.ad wrappers to retrofit2. I'm not switching to coroutines or execute(). The logger service still calls execute() synchronously on its own worker, but here the async enqueue path is what the callers expect. isSuccessful() and body() exist on Retrofit's Response under the same names, so the success branch stays as it is. The one real semantic point is the error text. Retrofit's Response has no errorMessage(), so I use message(), the HTTP status reason phrase. That string may be empty with HTTP/2, so the failure hook has to cope with a blank message. That was probably true of the wrapper already, but it's worth keeping in mind.

A test should stub the service and check three things. A successful response with a body drives the item-adding path. A non-2xx response calls onGetATLItemsFailed with the status message. A thrown IOException passes its message through. Other users of the removed wrapper types probably need the same migration, so I'll search the project for them.